The group screen's view model, and several other presenters and view models, are written against RxJava types and calls with short, unclear names. Examples are `yc.a_2()`, `sd.b_2.m0()`, `.O(xc.a_2.a())`, `.Y(...)`, `.c(...)` and `.e()`. Nobody can tell from reading them what they create, which thread they observe on, or whether they emit, add or clear. We want this code to use the readable RxJava and RxAndroid API everywhere, with the same behaviour, so the code can be reviewed, debugged and maintained. The public subject types should be readable too.

GroupViewModel keeps a disposable container built by `yc.a_2()`. It exposes three subjects, `pageSubject`, `groupChangedSubject` and `groupKeySubject`, each typed as `sd.b_2<...>` and created with `sd.b_2.m0()`. Every stream is wired with `.Y(onSuccess, onError)`, some of them after `.O(xc.a_2.a())`. Results are stored with `disposables.c(...)` and values are pushed with `subject.c(value)`. In `onCleared`, the sub view models' containers are emptied with `.e()`. None of these names says what it does. A reader has to infer from the call shape that `.O` with `xc.a_2.a()` probably means observing on the Android main thread, that `.Y` with two lambdas is a subscribe, and that `.c` means add on the container but emit on a subject.

The cause is simply that the code names these RxJava pieces opaquely. It is unclear why it ended up that way, but the fix is the same in any case. I map each call to the named API whose shape and usage match. The container becomes `CompositeDisposable()` with `add` and `clear`. The subjects become `PublishSubject<T>` built with `PublishSubject.create()` and emitting with `onNext`. `.O(xc.a_2.a())` becomes `.observeOn(AndroidSchedulers.mainThread())`, and `.Y` becomes `.subscribe`. `subscribePostDeleted`, `subscribeRefreshPost` and the membership-requests chain have no observeOn step, so I leave them without one. Adding a scheduler there would change threading, and this work is meant to change nothing about behaviour.

I could hide the odd names behind local typealiases or small wrapper helpers, which would leave less code to touch. That keeps two vocabularies alive, though, and readers would still need to jump to the alias to learn what it is. Using the library types directly matches how the rest of the Rx code would be written, and it lets the IDE and documentation explain everything. The same reasoning covers the other classes that use this style. CommentWidgetPresenter, InviteLinkViewModel and PayWallViewModel get the same treatment, including `.b0(rd.a_2.b())` becoming `.subscribeOn(Schedulers.io())` in the invite-link load. I will look through the remaining classes for the same patterns so the codebase ends up consistent.

The mapping has to be exact wherever the meaning could plausibly differ. `onCleared` currently calls `.e()` on the sub view models' containers, and I keep that as `clear()` rather than `dispose()`. The call-site shape matches `clear`, and switching to dispose would also stop those containers from accepting new subscriptions, which is a behaviour change. The filter listener's `pageSubject.c(0)` must stay an emission of 0, because paging restarts from the first page before posts reload. Both `groupChangedSubject` emissions keep their boolean flags: `false` from `setGroup`'s else branch and `true` when an enabled group is found by a non-hash key.

`pageSubject`, `groupChangedSubject` and `groupKeySubject` are public vals, so changing their declared type affects callers. Fragments or activities that subscribe to them, or declare variables of the old type, still need a look to confirm they compile and use `subscribe` and `observeOn` rather than the short forms. The same applies to `shareRequests`, `paymentRequestSubject` and `actionSubject` in the other classes, and to anything that reads `postsSubVM.disposables` or `groupsCardSubVM.disposables` and expects the container type. The `trash` properties that override `DisposableOwner` must still satisfy that interface's declared type, so I need to check it as well.

Tests should pin down the behaviour that is supposed to be preserved. Changing the filter emits 0 on `pageSubject`. `emitGroupKey` emits the current `groupKey` on `groupKeySubject`. `setGroup` emits `group to false` in the else branch. Subscription-state and event callbacks arrive after main-thread observation, which can be tested with the RxAndroid main-thread scheduler overridden to a trampoline. After `onCleared`, the sub view models' containers hold no disposables.